The billing3 package's null-check and equality calls are split between two homegrown helper classes, both named NullChecks, in the checks and runtime packages. CacheKey and its neighbours should use the standard Kotlin intrinsics instead, so that there is one consistent runtime dependency to maintain.

CacheKey validates productId and productType in its constructor with checks.NullChecks.checkNotNullParameter. Its equals compares the two fields with NullChecks.areEqual. Elsewhere in app.billing3 some classes import checks.NullChecks and others import runtime.NullChecks. Having two look-alike helpers for the same job is confusing and means two things to keep in step. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with the same method names and argument shapes, so moving to it is a drop-in import swap. I prefer that to merging the two helpers into one of our own.

Behaviour here should stay the same. Null parameters are still rejected with the parameter name in the message, and equality is still null-aware field by field. Other call sites use checkNotNull and checkNotNullExpressionValue, so all of them have to move together. After that, the old NullChecks classes probably have no callers left, which is worth confirming. A test should check that CacheKey still throws on a null productId or productType, and that equals matches only when both fields match.